After the user picks a sub-reason for an exchange or refund, the exchange/refund screen's view model has no way to send that request for the order item. The screen needs it so it can submit the request with the chosen sub-reason.

Today ExchangeRefundViewModel exposes withLoading, which wraps a flow in catchFlow, and it already imports RefundReasonData. It has nothing that takes an order detail id and a sub-reason and fires the refund request. There is a request class, RequestPostOrdersDetailRefund, that takes the view model, the order detail id and a SubReasonData. I plan a small suspend function that builds that request and runs it. I am not inlining the network call in the view model, because keeping it in the request class matches how the request is already shaped. Making the function suspend leaves the choice of coroutine scope to the caller.

I need to import SubReasonData. Other call sites, probably in the fragment or its navigators, will need to call this function. I have not checked whether the request class shows the loading indicator or handles errors itself, so that still needs a look. A test should show that the given id and sub-reason reach the request unchanged, and that the call runs the request exactly once.